The toolbar menu presenter reaches into Toolbar through single-letter fields: h, g, u, e, f, m and a. Nobody can tell from reading it that h is the expanded action view, g is the collapse button, or u is the list of children hidden during expansion. That makes the expand and collapse logic hard to review or change safely. The wish is for this class, and the other code that pokes at Toolbar internals, to use descriptive names that say what each piece of state is. Behaviour must stay exactly the same.

Right now ToolbarMenuPresenter handles action-view expansion and collapse by working directly on Toolbar's fields. When an item expands, it creates an ImageButton in g if one does not exist yet. It gives that button the drawable from e and the description from f, with gravity built from m masked with 0x70 and ORed with 0x800003. Then it stores the item's action view in h. After that it walks the children backwards. Any child whose layout params are not an ActionViewLayoutParams of viewType 2, and which is not a, gets moved into the list u. Collapse runs the other way: it removes h and g, clears h, re-adds the entries of u from the end backwards, and clears u. The logic holds up, but the names hide what each field means.

The root cause is that Toolbar's fields carry meaningless names, and every caller inherits them. From how they are used I can read off their roles. The field h is the expanded action view and g is the collapse button. The fields e and f are the collapse icon and its content description. The field m is the button gravity, a is the menu view, and u holds the hidden views. I'll name them mExpandedActionView, mCollapseButtonView, mCollapseIcon, mCollapseDescription, mButtonGravity, mMenuView and mHiddenViews.

I could wrap the accesses in accessor methods on Toolbar, or move the whole expand and collapse logic into Toolbar. Either would change structure as well as names, and the other callers would need rework too. A pure rename keeps every statement the same, so the change can be checked line by line. It also matches how the same pass handles MenuItemListener, ActionRunnable and ToolbarWrapper. There, d, D, A and w become mMenuBuilderCallback, mMenuHostHelper, the callback field and mOnMenuItemClickListener. Methods such as j, f and e become collapseActionView, getMenu and getNavigationIcon. I'm leaving Toolbar.E() and the ActionViewLayoutParams class alone. Nothing in this file needs them renamed, and I'd rather not widen the scope.

The main risk is a mistake in the mapping itself. The field e on Toolbar is the collapse icon drawable, while e() as a method is getNavigationIcon. Those two must not be confused. The same goes for f as a field, the collapse description, versus f() as getMenu. The backwards iteration order over the hidden views and the backwards walk over the children have to stay as they are. So does the check that excludes the menu view, mMenuView, from being hidden. The gravity mask and the viewType value of 2 should also stay untouched.

All of this goes in step with the Toolbar class itself, where the fields and methods get declared under the new names. Every other reference across the project has to move with it, because any access left under an old name will stop compiling. I still need to search for remaining uses of these letters on Toolbar instances. The letters are probably reused on unrelated classes, so the search has to check the receiver type.

Since behaviour does not change, compiling cleanly is the first check. After that, a test should expand an item with a CollapsibleActionView. It should check that onActionViewExpanded fires, that the collapse button and action view are children, and that the other non-menu children are gone. Collapsing should then restore those children in their original order and leave the expanded view null.